The change-phone test in AccountTest taps the second "get code" button for the new number but never checks that the second message row actually appears. If that row stays hidden, the user can't see where to type the second code, and the test still passes. The test should catch that.

Right now the test fills in the new phone number, taps btn_get_yzm_2, and then waits until the server's sms store holds two messages. After that it types the first number's code into et_yzm and, into et_yzm_2, a value chosen to differ from the code sent to the new number, and checks that tv_phone on the account page shows 13800009999. Everything it verifies is on the server side or the end result. Nothing checks that tapping the second button reveals ll_message2, which is presumably the row holding the second code field. setText on a hidden EditText still works in a test, so a broken visibility toggle would slip through.

I'll add an assertEquals of View.VISIBLE against ll_message2's visibility right after the click. That needs an import of android.view.View. I'm putting the check before the sms wait on the assumption that the click handler shows the row synchronously. If it actually does so only after the request finishes, the check needs to move after the wait, so the handler is worth a look. Checking the row is better than checking et_yzm_2 alone, because the row's visibility is what the user actually sees.